The org module cannot yet show or send leave messages beyond the plain list. It also has no sign-in records for a day. A new leave message, or a reply to one of mine, goes unnoticed.

Org screens need sending, replying and reading one leave message, my sent and received messages, a day's sign-ins, and a live notice when a leave message arrives or is answered.

Today OrgProcess sends CID_LEAVE_MSGS replies to sp.handleLeaveMsgs. Every other org reply outside its few known cases falls to handlePlain. Any push that is not one of the listed cases is only acked. So the new leave-message replies, sign-in lists and the leave-message push (CID_PUSH_LEAVE_MSG) would reach the UI as plain data or be acked and dropped. The service process now has handleLeaveMsgList, handleOneLeaveMsg and handleSignList. These parse the JSON; the two leave-message handlers keep messages in the local store, and handleOneLeaveMsg raises LeaveMsgChangeNotify. I route replies by what they carry rather than adding one handler per command. CID_LEAVE_MSGS and CID_MY_LEAVE_MSGS both return a list. Send, reply and the single-message fetch return one "msg". CID_SIGN_LIST returns a page. The push case goes to handlePushLeaveMsg.

CID_READ_LEAVE_MSG and CID_PUB_CONTENT stay on handlePlain. I need to check that this suits their callers. handlePushLeaveMsg still needs a look to confirm it acks the push, as the default branch did. Tests should pin down three things. Both list commands yield a list. A single-message reply with no "msg" yields null without notifying. A sign list carries back the requested page.